The hotelier screen's content composable takes and stores its snackbar state under a type whose name is unclear. That makes the screen hard to read and maintain. It should refer to that state by a name that says what it is, with no change in behaviour.

MaterialContentComposable keeps a public final field, scaffoldState, and takes it in its constructor along with contentKind. Both are typed as u3_2, imported from androidx.compose.material3. From how it is used, that type is probably the host state that drives snackbars. The type is being given a descriptive name elsewhere in the project, so this file has to follow. I'll point the import, the field type and the constructor parameter at the new name, SnackbarHostState.

I'm keeping the field name scaffoldState even though it is a little misleading. Callers probably read that field, and renaming it would spread the edit further than the type change needs. The D0_2 import stays as it is for now. I still need to look at every constructor call site and any code that reads scaffoldState, to confirm they pass and expect the renamed type. The main check is that everything compiles. A test should also confirm that the screen still shows snackbars and still picks its content by contentKind exactly as before.